The account screen adds a fresh settings or account fragment every time it is created, including after a configuration change such as rotation or after the process is restored. The fragment the system has just restored gets thrown away, and its state is lost. It should replace the fragment only on a first launch.

In this activity's setup, a FragmentTransaction is started and `openSettings` picks either `Setting_fragment` under `TAG_SETTING` or `My_Account_Fragment` under `TAG_MYACCOUNT`. That fragment goes into `li_fragmentlayout` on every pass. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional replace destroys it and builds a new one. Any state the restored fragment held is lost, and work is done twice.

The fix is to do the replace only when `savedInstanceState` is null. I still set `tv_modulename` on every pass, because the title is a view of the activity and is not part of the fragment's state. The transition and commit also still run on a recreate, with an empty transaction, which does no harm. I keep the same tags so a lookup by tag still finds the restored fragment. A test should rotate the screen in each mode and check that the same fragment instance, with its state, stays in place, and that the title stays correct.